The store-link launcher in Market233315 is hard to read because its local names do not say what they hold. In the alternate-store branch, a value named `developerId` actually holds a resolved store link. In the default branch, `hash` holds the market:// URI and `strMarketTarget` holds the web fallback URL. The `str` prefixes add noise. I want these locals to say what they hold, so that future edits to the store routing are less error-prone. Link selection, messages and arguments must behave exactly as today.

Today `runIntent` reads the `Market233315_sublink` string into `strTarget` and branches three ways. For the Amazon store it extracts a package name and shows a toast instead of a link when that name is empty. For the alternate store it resolves a link and opens it only when it is non-null and non-empty. Otherwise it builds a market:// URI plus an http(s) Play URL. The web URL uses the "store/apps/" path for "details?" and "developer?" targets, https for "dev?", and plain "store/" for everything else. Then it calls `StoreUtils.openLink` with both.

The problem is purely naming. `developerId` is misleading, because the value comes from `resolveStoreLink` and is passed as both arguments to `openLink`. `hash` is not a hash at all. I rename the locals to `target`, `storeLink`, `marketLink` and `webLink`. I am not restructuring anything, such as folding the prefix checks into a helper or deduplicating the `openLink` calls. That would mix a behavioural risk into a readability cleanup, and nearby files are getting the same rename-only treatment.

Every condition, string literal and call order stays as it is. The null/empty guard, the `startsWith` checks, and the scheme difference between http and https all remain unchanged. The hunks I touch change no field or API signature, so no callers outside this method need edits. A test can stub the store checks and assert the exact arguments passed to `openLink` for each prefix case. It can also assert that nothing opens when `resolveStoreLink` returns null or empty. Those expectations should hold identically before and after.